When sharing a picture from the share list fails partway, for example because the temporary image can't be written, the progress dialog stays on screen and the output file is left open. The dialog should always go away and the file should always be released, whether the share succeeds or fails.

Right now the click handler builds a file named share_temp.jpg in the cache folder and opens a FileOutputStream on it inside a plain try. If anything throws while the picture is written, the catch only prints the stack trace. Nothing closes the stream on that path, and nothing dismisses the dialog. The dialog is probably dismissed only somewhere on the success path inside the try, so any exception leaves the user facing a spinner that never ends.

I'll open the stream in a try-with-resources so it closes on every exit. I'll add a finally that calls dialog.dismissDialog(), which covers both outcomes in one place. That beats adding another dismiss call in the catch, because a second call would drift out of sync. I still need to check the success branch for an existing dismiss call that would now run twice, and whether dismissDialog tolerates being called twice. A test should force the write to fail and assert that the dialog is gone.